A guest, meaning a user who has not signed in, who opens a sport game from inside the app should see the game and its markets the same way a signed-in user does. Today the game screen also loads the user's favourite teams. For a guest that load fails in the background, and the failure escapes as an uncaught error. A guest has no favourites on the server, so the list should simply be empty and nothing should fail. The game screen test also needs to cover a guest opening a game, so this does not regress.

The game screen test currently signs a user in during setup. It builds a UserRepository over SecurePreferences and UserDataSource, saves user 42 with a token and marks the user authorized. Every test in the class therefore runs as a signed-in user, and the guest path is never exercised. The one existing test opens game 102 from the app. It then waits for the three 1X2 coefficients and checks the texts, the BettingMarketsFragment and the MbGetGameZip request.

The cause sits in ObserveFavoriteTeamsUseCase. It returns favoritesRepository.observeTeams as is, and the server's favourites are requested with the user's token. With no token, that flow fails with UnauthorizedException. Nothing downstream catches it, so it probably ends up in the coroutine's uncaught exception handler and fails in the background while the screen is open.

I fix it in the use case, not in the game screen or the repository. The rule "a guest has none" concerns the meaning of favourite teams, and every caller of the use case should get it without guarding separately. I add a catch operator that emits an empty list only for UnauthorizedException and rethrows anything else. Network errors and bugs then still surface, and we do not turn every failure into an empty favourites list. I also want the doc comment to record why a guest gets an empty list. One edge case: catch ends the flow after emitting, so a guest who later signs in will not get updates from this same collection. That probably does not matter for a single screen's lifetime, but it is worth keeping in mind. The catch also only covers errors from upstream, which is what I want here.

For the test, signing in can no longer happen in setup. I move it into a signIn helper and pull the activity-and-navigation part into openGame102, which returns the GameScreenFragment once its view exists. The existing signed-in test calls signIn and then openGame102. It keeps its assertions, now using the returned screen instead of the local screen() lookup. Setup still configures the backend stub, BASE_URL_SETTING and the online connectivity.

The new guest test opens game 102 without signing in. It waits for the coefficients to appear, so a screen that renders markets still passes. It then asserts that no uncaught throwable was recorded. To catch the background failure, I swap in a default uncaught exception handler that collects into a CopyOnWriteArrayList, because errors may be recorded from other threads. I restore the previous handler in a finally block so a failure does not leak into other tests.

This test pins down both halves of the behaviour: a guest sees the markets, and the favourites load does not blow up. I do not assert the exact text count for the guest, only that the coefficients are there. The guest view may differ from the signed-in one in ways unrelated to this fix, and I would rather not overfit. It still needs a check whether other callers of favoritesRepository.observeTeams, outside this use case, have the same problem.